The user component no longer builds against the shared prover contract and the initializer's signature. Its startup initializer assumes an error handed in from outside. Its prover data uses a field name the contract does not have. Startup cleanup must keep working, and the user's card data must keep flowing to the beam prover.

Today DefaultUser's initializer is built as Initializer(Int.MIN_VALUE) with a lambda that takes an error argument. It then cleans local data when that error is an HttpException with HTTP_NOT_FOUND, or the e-mail session has expired. The initializer's lambda probably no longer receives an error, so I make the block get it itself: it runs refresh() inside runCatching and takes exceptionOrNull(). The existing disconnect logic stays unchanged. A successful refresh gives a null error, so the not-found branch does not fire. I'm relying on refresh() throwing Network.HttpException for that case, and I should confirm it does.

The Prover.Data contract names the security object field sod, not dgSod. I rename that argument and keep reading it from ICAO_DGSOD. infoProverData no longer overrides anything, so it becomes a plain val. A test should check that a 404 during startup clears local data, and that ICAO_DGSOD ends up in sod.